The elevator setup tag editor creates one tag view per floor entry, across all floors. When a tag has more than 16 entries, the extra views test flag bits past the 16-bit flags word and show meaningless state. The editor should show no more than the 16 entries the flags can represent.

Right now the inner loop over each floor's FloorEntry list builds a TagView for every entry. It uses a running index that carries on across floors, and passes that index to AppUtils.isWordBitSet against the tag's flags to decide the selected state. The comment already says that more than 16 entries would test bits beyond the 16-bit range. In that case those views are bound to nonexistent bits, and the labels looked up through labels.labelFor(index) probably have no match either. The fix I want is to stop producing entries once index reaches 16. I'll put a guard at the top of the inner loop that breaks when index >= 16, so no text, view or bit lookup happens for the overflow entry.

A break only leaves the inner loop, so the outer floor loop probably keeps running. Each later floor would then hit the guard right away and add nothing. That is wasteful but correct, and it is simpler than threading a flag out through both loops. I also need to reword the comment to describe the cap. A test should load a tag with more than 16 entries spread over several floors and check that exactly 16 views are produced with indices 0 to 15. A tag with 16 or fewer entries should come out unchanged.